The converter between a date-time value and a PairDescriptor still depends on Kotlin runtime and kotlinx-datetime classes (LocalDateTime, DefaultConstructorMarker). The rest of the code is dropping these external types for the project's own equivalents. Until this class follows, it ties the module to libraries we are trying to remove. Round-trip behaviour must stay exactly as it is: date in first, time in second.

Right now LocalDateTimeConverter casts the incoming object to kotlinx.datetime.LocalDateTime in toDescriptor. It reads getDate() into pairDescriptor.first and getTime() into pairDescriptor.second. The reverse method casts the Copyable2 to PairDescriptor, so anything else throws ClassCastException. It then builds a new LocalDateTime from first and second. The Companion constructor takes a kotlin.jvm.internal.DefaultConstructorMarker. The need is not a bug in the logic. The class imports types that the surrounding code is dropping, for example GiftCertOrderDetails.purchaseDateTime and the Companion classes in DeeplinkResolver2, TimeZoneSetting and others. If only some classes switch, values passed between them no longer match types.

So I swap LocalDateTime for the in-project LocalDateTimeValue in the cast and the constructor call, and DefaultConstructorMarker for DefaultConstructorMarker5 in Companion. Then I drop both imports. I assume LocalDateTimeValue keeps getDate()/getTime() and a (date, time) constructor; that still needs a check. I keep the cast-based contract, including the ClassCastException for non-PairDescriptor input, rather than adding type checks. Any callers that still pass a kotlinx LocalDateTime will now fail the cast and need a look. A test should round-trip a value through toDescriptor and back and assert equality. It should check that first holds the date and second the time, and that a wrong Copyable2 still throws.